Image loading goes through an in-house wrapper called ImageLoader3, which sits on top of Glide. The splash ad, the egg prize, the photo viewer, the rich text editor, the profile backgrounds, the upload adapters and the product detail page all call it. This extra layer adds nothing over the library it wraps. These call sites should use Glide directly, with the same placeholders, caching, sizing and clearing behaviour they have today.

In EggActivity, ImageLoader3 is used twice. The background worker calls ImageLoader3.with(...).load(pic).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE) and blocks on the resulting FutureTarget<File> to warm the cache. The display path later loads the prize URL with a placeholder into prizeImage. The builder chains (downloadOnly, placeholder, override, diskCacheStrategy, skipMemoryCache, centerCrop, dontAnimate, crossFade, into) and the static clear(view) all match Glide 3's API. The file already imports Glide's FutureTarget. So the wrapper is probably a thin pass-through, and switching to Glide.with should be mechanical. I swap the import and the receiver, and leave the rest of each chain alone.

I am not changing any chain semantics. The Integer.MIN_VALUE original-size convention stays, and so do the disk cache strategies and the placeholders. Every file that referenced ImageLoader3 needs the same swap: SplahAdActivity, RichTextEditor, PhotoViewActivity, the two profile fragments, both upload adapters, ActivityProductDetail and any others. The fragments and adapters in package unnamed reference ImageLoader3 without an import, so they only gain the Glide import. The comment in RichTextEditor should name Glide. I still need to check whether the wrapper does anything beyond delegating, such as global configuration. On the device, the egg download should still hit the cache the later prize load reads from, and the upload adapters' clear should still cancel stale loads on recycled views.